The team message sync code in TeamMessageSyncTasks has small bits of dead weight. One is a bare `dtos.size()` call whose result is thrown away. Another is a local variable that only holds the sync result so it can be returned on the next line. This is noise that readers have to puzzle over. The method should read cleanly and behave exactly as it does now.

Right now the method trims `dtos` to its first 250 entries when it is longer. It then calls `dtos.size()` and ignores the result. That call has no effect on a plain list and is probably a leftover from debugging. Inside the try block, `performSync()` is assigned to `syncResult` and then returned. Neither adds anything, so I drop the stray call and return `syncOperationHelper.performSync()` directly. The catch block stays as it is: it prints the stack trace and throws a `SyncFailedException` without the cause. That behavior is out of scope here.

The same cleanup fits elsewhere. `MessageSyncDataProvider.fromQuery` and `TaskUpdate.getModelFromDb` also build a value into a temporary only to return it, so I inline those too. Nothing observable changes, so no new test is needed. The existing sync tests should still pass unchanged, including the 250-item cap and the exception path.